When a power-monitoring screen built on CommonPowerActivity is closed, things it started keep running. The background connection thread stays alive, and the network callback it registered with the system is never released. This leaks threads and callbacks every time the screen is opened and closed, and can keep a closed activity from being freed. Closing the screen should fully stop its background work and release anything it registered with the system.

At the moment, the teardown method near the end of the class only removes `backgroundRunnable` from `handler` and clears the handler. The `HandlerThread` kept in `connectThread` is never quit, so its looper goes on running after the activity is gone. When we pin traffic to a network, we call `connectivityManager.registerNetworkCallback` with an anonymous `NetworkCallback`. We hold no reference to that callback, so it can never be unregistered. It probably holds the activity through its outer-class reference and keeps adding to `vector` after close. I'll save the callback in a `networkCallback` field at the point where it is registered. That is the only change needed there. A reference is the only way to unregister it, and building a second callback object would not match the registered one. In teardown I'll quit `connectThread` if it is non-null, then unregister the callback and null the field. I'll wrap the unregister in a try/catch because the framework throws `IllegalArgumentException` if the callback was never registered or was already removed, and teardown must not crash.

`isRunning` is set on one thread and read on another, probably the UI thread and the connect thread, so I'll make it volatile so the loop sees the stop. A test should check two things after teardown: the handler thread's looper has ended, and the callback has been unregistered exactly once. A second teardown call, or a teardown in the no-network case, should not throw.